The screen constructors still call AssetsHelper.convertWidth(30) over and over to place buttons such as submitScore and JM on the game-won screen. Use the precomputed width offsets from GlobalData instead, as other screens already do, so the layout code is consistent and cheaper to read.

GameWonScreen positions submitScore and JM by calling AssetsHelper.convertWidth(30) inline each time. It extends GlobalData, which already offers scaled offsets like hOne, and the other screens also use wTen, wOne and hFive for the same purpose. A wThirty field probably belongs there too, alongside wTen and wOne. Using it keeps the horizontal offset in one place and matches how the vertical offsets are already written with hOne.

The main risk is initialisation order. wThirty has to be computed from the same convertWidth(30) value before this constructor runs, or the buttons would sit at x = 0. I still need to check how GlobalData fills these fields. The same swap belongs in LevelUpScreenPackTwo, and in MenuScreen, GameScreen and GameScreen4 for wTen, wOne and hFive. Other convertWidth calls, such as convertWidth(25) and convertWidth(4), stay as they are for now. A check should confirm that the button x positions are unchanged from before.